Package screens can fetch the hub list for a shop only as a raw answer. Each caller has to dig the hubs out of Result.Data itself and handle a malformed answer on its own. Callers need the same request to hand back a ready list of hubs, with a broken answer reported as an ordinary failure.

These screens also need a way to open a direct gchat conversation with a given user and get that conversation's id back. It should work the same way gchat's own channel details do, for both 3PL and internal chat accounts.

Today `getHub(shopID, IFRawDataCallbackController)` sends the list-hub request and passes the raw JSON object straight through. The order screens then read `Result.Data` and build `Hub` objects themselves. `getStationFF` already gives a `GhtkCallback<List<Hub>>`, so callers are used to that shape. Nothing in the controller opens a gchat channel for a user, even though `doRequest` can already reach `DOMAIN_GCHAT`.

For hubs, I want an overload that wraps the existing raw `getHub` rather than repeating the request. That keeps one place that builds the call, and the new code only parses. It casts the returned object to `JSONObject`, takes `Result` then `Data`, and builds a `Hub` from each entry. If the cast or any lookup throws, it calls `onFailure` with the exception's message and returns, so a half-built list never reaches `onSuccess`. That message can be null, which callers should tolerate. A network failure is passed through unchanged. `onObjectArrayReturn` stays a no-op, since this endpoint answers with an object.

For chat, I post to `/api/v3/channels` with `members` set to the user key and `channel_type` set to "direct". `channel_mode` is "3pl" or "internal" depending on `SharedPrefGChat.is3PL()`. On success I read `data` and hand it to gchat's `Conversation` model, then return its conversation id through `CallbackObj<String>`. On either failure path I return the message through `onError`. Reusing `Conversation` means the id is read the way gchat reads it, instead of guessing the field name here. That needs the `Conversation` import. I also still need to check that `SharedPrefGChat` is already imported in this file. One open question is what `getJSONObjectFromJSON` returns when `data` is missing, and whether `Conversation` copes with that. It could throw inside `onFinish`, so that needs a look.

Callers elsewhere change alongside this; several of the package adapter's maps, for instance, now allow null values. Tests should cover hub parsing: a valid `Result.Data` array, an empty array, and answers missing `Result` or `Data`. Each bad answer should produce exactly one failure and no success. For chat, tests should check that the sent params follow `is3PL`, that the channel id reaches `onSuccess`, and that both failure paths reach `onError` with the message.